SectionLinkItemView still builds against old names that the rest of the codebase is moving away from. These are the old `res.R` resources, the `util` helpers for image loading and activity lookup, the old `ItemView` interface, and `FlipboardManager.instance.user`. Other item views are moving to the new package layout, the section item interface and the current-user accessor. This view needs to follow so the module compiles consistently and behaves as it did before.

Today SectionLinkItemView pulls resources from `res.R`. It takes `ImageLoader` and `getActivity` from `util` and implements `ItemView`. It reads the user through `FlipboardManager.instance.user` in two places: resolving `sectionByLink` from `detailSectionLink`, and hiding the follow button when `readFlag` is set. Sibling item views such as StatusItemComposeView and VideoAdItemView now import `app.R`, `kj.ImageLoader` and `app.feed.getActivity`. They implement `SectionItemView` and read `currentUser`. Left as it is, this file probably stops resolving those symbols once the old packages and accessors go away. It also wouldn't be picked up by code that now works with `SectionItemView`.

I'm doing a mechanical migration rather than adding compatibility aliases. The neighbouring files take the same direct route, and aliases would keep two names alive. The behaviour should stay as it is. The follow button still acts on the linked section, not the containing one, and the `readFlag` check still picks GONE versus VISIBLE the same way. I still need to confirm that `SectionItemView` declares what `ItemView` required, so no overrides here break. I also need to check that `getActivity` and `ImageLoader` keep their signatures. A test or build check should confirm that the view compiles against the new interface and that the follow button still hides for users whose `readFlag` is set.